The host entry for the app's start screen doesn't open anything yet. Asked to show the screen with a list of taps, it only prints the list of labels back. Now that MainActivity builds the settings screen, I want that entry to open MainActivity under Robolectric and print the screen as readable text. Then it should tap each named label in turn and print the screen again after each tap, including any dialog that is showing. This lets someone check what the UI shows, and how switches and options react, without a device.

Right now `screen(taps)` in AppHost only prints "== screen: taps " followed by the list. Its Javadoc already promises more: open MainActivity, print the screen, tap each label in order and print it again. MainActivity now exists and sets its content from the settings screen through the UI composer. That screen is built from horizontal LinearLayout rows holding a label column, plus a Switch, a RadioButton or an ImageView. So there is a real view tree to drive, and the stub can become the real thing.

I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and read from `android.R.id.content`. To turn views into text I walk the tree recursively. Order matters here, because Switch and RadioButton are both TextView subclasses. I check them first and print their state as "[on]"/"[off]" and "(x)"/"( )". Otherwise a toggle would print as its own, probably empty, text. Plain TextViews print their text, and ImageViews print "[image]". A horizontal LinearLayout is a row, and everything under it prints on one line, joined by two spaces. I pass a flag down so nested columns inside the row are flattened too. All other groups print one child per line. A group that is clickable and has a background is shown in brackets as a button. Clickability alone isn't enough, since the settings rows get click listeners and I don't want every row bracketed.

Tapping by label is the subtle part. The labels are TextViews nested in a column inside the row. The click listener sits on the row, and RadioRows marks the RadioButton itself as not clickable. So I find the first TextView whose text equals the label, depth-first. Then I climb parents until I reach a clickable view, stopping when the parent is no longer a View. MainActivityTest hard-codes two levels up, but climbing works whatever the depth of nesting. If nothing matches, or nothing up the chain is clickable, I print "(nothing to tap)" instead of failing, and the run carries on.

Dialogs need handling because some rows will probably open one. `ShadowDialog.getLatestDialog()` gives the most recent dialog. While it is showing, I print its content under "== dialog" after the activity's content. Label lookups search the dialog instead, since that is what a user would be touching. Once the dialog is dismissed, lookups go back to the activity window.

This stays a host run rather than a test, so it asserts nothing. MainActivityTest already pins down the switch and radio states after tapping "狂暴模式" and "深色". What I would check by hand is that a tap flips the printed switch or moves the "(x)", and that an unknown label prints the fallback line.